Naming in the photo and video-maker module has drifted, and the code is harder to read than it should be. Local variables use the field prefix "m" (mLayoutManager, mAudioFile), others use snake_case (photo_date), and some contain misspellings (postion, thums). The same overridden hooks name their parameters differently in each subclass: where/isBdTj, key/isOnFragment, haveNoAsk, rationale. One class names a flag "rationale" even though it means never-ask-again. I want consistent, accurate names across these classes and trivial temporaries folded away, with no change in behaviour.

In PlayerActivity, initRv builds a horizontal LinearLayoutManager in a local called mLayoutManager. It also builds an ItemTouchHelper from a DragItemHelperCallBack through two single-use locals. copyMusicToLocal (or whatever the raw-resource copy method is called) holds its target in a local named mAudioFile. The "m" prefix makes these read like fields, so a reader has to check whether state is being shared. The overrides initBdTj(where, isBdTj) and rejectPermissionRequest(haveNoAsk, requestCode) use names that differ from their siblings. In GalleryActivity the same boolean is called rationale, and it picks PERMISSION_NEVER_ASK when true, so that name is misleading. The base classes probably already document these parameters, so the names should be aligned with them, and that still needs a look.

My plan is pure renaming plus inlining. The locals become layoutManager and audioFile. The ItemTouchHelper becomes a single chained expression, because neither the callback nor the helper is referenced afterwards. For the hooks I choose one vocabulary and apply it in every subclass: initBdTj(page, isResume) and rejectPermissionRequest(neverAskAgain, requestCode). In GalleryFragment and PhotoActivity, onCheckBigPhoto's flag becomes isShowPickButton and position is spelled correctly. In GalleryFragment and RvPhotoParentAdapter, photo_date becomes photoDate. In GetFolderListTask, thums becomes thumbPath. I am deliberately not touching getPhoto_date or setThumbs_name, because they are bean accessors and probably tied to other code.

Overriding methods can rename parameters freely in Java, so none of this changes any signature. Where a body uses a renamed parameter, as GalleryActivity's mRejectCode assignment does, the usage has to change in the same step. The ItemTouchHelper still attaches to rvContainer, and the file copy still writes and returns the same File, including its partial-on-error behaviour. No new test is needed beyond a compile and the existing suite. A quick manual check that dragging in the photo strip and the permission-denied gallery path still work is enough.